The divider text row looks up its styleable attributes through an `unnamed.R$styleable` class that is not the app's generated resource class. This class may not resolve at build time, or may not match the app's attributes. The view should read its left drawable and divider flag from the app's own resources so it builds and inflates reliably.

Today `init` inflates `R.layout.auction_detail_textview_with_divider` from `com.nd.app.factory.imapp1.R`. For the attribute array, though, it passes `R$styleable.AuctionDetailTextViewWithDivider`, taken from an `unnamed` package imported separately. That name is unclear, and it is probably not a real resource class the build generates. So the layout and the styleable come from different places, and the styleable lookup is the fragile one. The fix is to drop that import and use `R.styleable.AuctionDetailTextViewWithDivider` from the same `R` that already supplies the layout.

The reads by index stay as they are. Index 0 is the left drawable, and index 1 is the divider boolean, which defaults to true. I still need to check that the app's attrs declare `AuctionDetailTextViewWithDivider` with those two attributes in that order. If the order differs, the indices would pick up the wrong values. A test should inflate the view with and without the divider attribute set. It should confirm the divider shows by default and hides when the layout turns it off, and that the left drawable is applied.